The DNS resolver that sends a lookup request through the configured HTTP client still uses placeholder types: HttpResponse, HttpUrlBuilder, HttpRequestBuilder, HttpCall, and WeatherUtil.toHttpUrlOrNull for URL parsing. The client it calls is an OkHttp client, and the neighbouring interceptors and event listener are moving to the real OkHttp API. This class should move with them so the module compiles against OkHttp directly. Its behaviour must not change: same host rewrite, same Host header, same callback timing, and null for URLs that cannot be parsed.

Right now the resolver parses the incoming url with WeatherUtil.toHttpUrlOrNull inside a try that swallows IllegalArgumentException. It returns null when parsing fails. Otherwise it reads the original host, rebuilds the URL through an HttpUrlBuilder with the target host, and fires owner.callback.onResolved(host, oriHost) before sending. It then builds a GET through HttpRequestBuilder with a Host header and runs it as an HttpCall. Those wrapper names don't match what owner.client.newCall really takes and returns, which is presumably OkHttp's Request and Call. The other files in this migration already use okhttp3 types.

I will import okhttp3.Call, HttpUrl, Request and Response. I'll parse with HttpUrl.parse, build the URL with HttpUrl.Builder, build the request with Request.Builder, and execute through Call. HttpUrl.parse returns null on bad input, and the existing null check already covers that case. I'm keeping the IllegalArgumentException catch anyway because it costs nothing. request.method("GET", null) is already in OkHttp's two-argument form, so it can stay. I'm not adding a helper around parsing, because HttpUrl.parse already gives the "or null" semantics.

Once these types change, I still need to check that owner.client is declared as an OkHttpClient in DnsConfig. I also need to check how the response body is read further down, since it now comes from Response.body(). Tests should cover three things. A malformed url returns null and never calls the callback. A valid url is sent to the substituted host with the Host header set to that host. The callback receives (host, originalHost) even when the request then fails.